The child-replacement step in the GraphQL model classes calls the mutating visitor through a single-letter method, b, which makes the copy-on-write logic hard to read and review. The call should use a descriptive name that says it visits the child. Behaviour must stay the same across every generated model that walks its children.

In DefaultProfileFieldsModel, the profile picture is the only child the visitor can replace. When it is non-null, the code passes it to graphQLModelMutatingVisitor.b and casts the result to DefaultImageFieldsModel. If the returned object is a different instance, it makes a copy with ModelHelper.a(null, this) and sets the new picture on that copy, so the original stays as it was. The only trouble is the name b: the reader has to already know that it visits and may replace a child. I will call the method visit instead. Adding a second, wrapper method would leave two names for the same operation.

The same call appears in many sibling models, including DefaultActorFieldsModel, DefaultActorOrAppFieldsModel, DefaultLikersProfileFieldsModel and the keyword-search fragment models. All of them, plus the visitor's own declaration and its implementations, have to be renamed together, and a search for leftover .b( calls on the visitor is needed. The reference check, the cast and the copy logic stay the same. A test should confirm that a visitor returning the same child leaves the model unchanged, and that one returning a new picture produces a copy while the original is left unchanged.